Running a script from the scripts menu goes wrong in two ways. If the script cannot be started, the stack trace is printed, but the task keeps going into its progress and popup handling as though the script were running, and the user is not told anything. Also, while a script runs, the progress, interrupt and cleanup callbacks read the controller's current script manager, which may not be the manager that started the run. Failed starts should stop cleanly and show a short message naming the script. A running script should stay tied to the manager that launched it. Separately, the launcher-path check should not leave a stray process running.

In the execute action, the first task callback sets the task popup on the controller's `scriptManager` and calls `executeScript`. If that throws `IOException`, the catch block prints the stack trace and calls `taskAction.end()`. It then falls through to the popup handling that wires up cancellation, and then returns normally. The user only sees the progress popup vanish, with no explanation. After the failure nothing useful can happen, so I want the catch to leave the callback straight away and return false. Before that, it should queue a `Platform.runLater` that calls `getApplication().showPopupMessage` saying the named script could not be started. The message has to go through `runLater` because these callbacks run off the FX thread.

Every anonymous callback here captures the field `scriptManager`, not a value. Between starting a script and its progress polling, interrupt or cleanup, that field could probably point somewhere else, for instance if the user switches script type or the controller swaps managers. In that case `isExecutingScript`, `getProgressText` and `interruptScript` would query the wrong object. The polling might then end early, or it might never end. So after the popup is created I will capture a `final ScriptManager executingManager = scriptManager`. Every use inside the three callbacks and the cancel handler then goes through that local. I could instead make the field final or lock it, but that changes behaviour outside this action. A snapshot at launch time is the smallest change that ties a run to its manager.

The launcher check in the earlier block calls `Runtime.getRuntime().exec(lPath)` only to see whether the path can be launched, and a failure goes to the file chooser. The single-string overload splits on whitespace, so a path with spaces, which is common under Program Files, fails wrongly. Passing `new String[] { lPath }` keeps the path whole. The spawned process is also never used, so calling `destroy()` right away stops a launcher from staying open just because we probed it. The `IOException` branch keeps the same fallback.

As for edge cases, `executingManager` captures whatever `scriptManager` is when the action runs. That matches the manager that set up `controlHandles` and parameters just before. Returning false after the failure also skips the cancel-handler setup, so there is no dangling interrupt hook. The later callbacks may still be called after `end()`, and they use the same local. The cleanup callback nulls the task popup on that same manager, so a new manager's popup is never cleared by mistake.

A test should make `executeScript` throw `IOException` and check three things: the task ends, a message naming the script is shown, and the first callback returns false without setting up the popup's cancel handler. A second test should reassign the controller's manager during a run and check that progress polling and interrupt still reach the original. For the launcher, a path containing spaces should pass the probe and leave no process behind.